The generated interceptor forwarders for InMemoryRegistryStorage_Subclass are noisier than they need to be. They copy every parameter into throwaway locals, the Boolean arguments carry redundant parentheses, and the constructor casts each forwarder to a raw BiFunction. Tidy this up so the code is easier to read, with no change in behaviour.

Today the apply method in the importData forwarder pulls the InvocationContext's parameters array and copies the first three entries into locals named guid0, guid1 and guid2. It then casts them to EntityInputStream and Boolean, wrapping each Boolean cast in an extra pair of parentheses, and calls importData$$superforward. The locals add nothing. Casting each array element straight at the call site does the same work and reads more directly. The importContent forwarder has the same pattern with two parameters, so I'll change both the same way.

Order and arity must stay exactly as they are. Index 0 goes to the stream and indices 1 and 2 go to the Boolean flags, which unbox into the boolean parameters. A null flag would still fail on unboxing, as it does now. The method still returns null.

In the subclass constructor, the raw BiFunction casts probably aren't needed, since the forwarders already implement BiFunction. I'll drop them and the now-unused import, then check that it still compiles cleanly. A test should call intercepted importData and importContent and confirm the arguments reach the superclass in order.